When the garbage result screen is closed while its list of found junk is still loading, the load keeps running and then tries to fill a screen that is gone. Closing the screen should stop that load, so there are no late updates to a dead screen and no leaked activity.

Right now the garbage observable is subscribed on b.h.a_2.d(), which is probably a background scheduler, and observed on b.a.b.a_2.a(), probably the main thread. Its callback builds a new tree manager from the returned nodes. The subscription handle is thrown away, so nothing can cancel it. If the user backs out mid-scan, the callback still runs against the destroyed activity and holds a reference to it until the work ends. I will keep the handle in a loadDisposable field of type b.m and call its w_() in a new onDestroy override, which I expect is the unsubscribe call.

The class extends RxAppCompatActivity, so lifecycle binding is an option. I prefer an explicit field because it matches the scanDisposable field on the end-ad screen, though the onDestroy that screen gets as part of this work cancels only the fan animator. One edge case: onDestroy calls w_() without a null check. That is only fine if the load is always subscribed before destroy can happen. I need to check that the load starts unconditionally during setup, and add a guard if it does not. A test should finish the activity while the load is pending and confirm the node callback never runs and the activity can be collected.